The skill-cost test begins with a spare strike whose only job is to use up a select press left over from the previous test. That hides how the game handles a fire press during a skill. The test should not need that strike. It should check that pressing fire while a skill is active starts nothing, and that the heal that follows still counts as a skill.

Right now d_skillsCostMagicAndHealWhenTheirColumnEightIsOne waits for idle, presses FIRE, and waits for idle again before it does anything. The comment says this strike uses up the select pressed during the last action. The test then presses '3' inside betweenTicks. It records power before and after, and the size of the GameScreen effects vector. Afterwards it asserts spellType is 2 and that power dropped by 5. The priming strike makes the test depend on leftover input state, and it never checks what a press during a running skill does.

I will drop the priming FIRE and its extra waitIdle. Instead I will press FIRE inside the same betweenTicks block, right after the skill starts, so no tick runs in between. The existing assertions then pin the behaviour: spellType, read after the press, must still be 2, so the press starts nothing new; the power cost of exactly 5 is read before the press. The heal assertions further down should still pass, which shows it is still treated as a skill. I still need to check whether the effect-update loop in GameScreen behaves correctly when an effect finishes in the same tick.